Adding a game from a picked executable runs its background steps (copy the executable, work out the game type, register the game) through loose task functions, and the unsupported-engine dialog's OK button uses a callback made only for that dialog. The steps should run through the shared step objects. The detected type must be on the fragment's game entry before the flow branches, and OK should simply close the dialog.

Right now `invokeSuspend` runs `copyExecutableTask` and `prepareGameTask` on `Dispatchers.Default`, and later runs `extractRgssaTask` there only in the registration branch. It then branches on `fragment.gameEntry.type`: a blank type is handled first, then a type that is not supported, and anything else goes to registration. I want each step to be an object with one call, to match how the caller now builds this lambda. `GameTypeDetector` only works through a shared `Ref` and leaves the type unchanged when the file is missing. So I give it a constructor that takes just the fragment, and a `detect()` that reads `fragment.gameEntry.executable` at call time and writes the type straight onto `fragment.gameEntry`. Order matters here: extraction must finish setting the executable before detection runs, or `detect()` uses a stale path. Unlike the `Ref` path, `detect()` always overwrites the type.

These objects reach into `LauncherFragment`, so its fields can't stay private. `gameEntry` becomes a `@JvmField`, and `runOnUi` becomes public. The OK button in the unsupported-engine dialog only needs to dismiss, so a generic dismiss action fits better than an engine-specific callback. Tests should pin down four things. A blank type is still handled first. An unsupported type shows the dialog and OK closes it. A supported type registers with `executableFilename` and `rgssaFile`. Detection uses the executable path that extraction set.